SystemJobInfoConverter takes and stores its task executor as `t4.x_2`, a type whose name says nothing about what it is. It should accept and hold the WorkManager TaskExecutor type instead. That way readers and callers can see what it needs and supply a real executor.

SystemJobInfoConverter currently imports `t4.x_2` and uses it both as the type of the public final `taskExecutor` field and as the constructor parameter next to `Context` and the `persistent` flag. The constructor just assigns it. The name `x_2` is unclear, and the field is effectively the converter's task executor. Typing it as `androidx.work.impl.utils.taskexecutor.TaskExecutor` makes the dependency explicit. Anyone holding a proper TaskExecutor can then construct the converter without going through an opaque type.

I am changing only the import, the field type and the constructor signature. `componentName`, `mPersistent` and the rest of the constructor stay as they are. I also keep `taskExecutor` public, because other code may read it. Every caller that currently passes an `x_2` needs a look, and so does any code that reads `taskExecutor` and relies on methods specific to `x_2`. Those callers probably have to pass a TaskExecutor now. If `x_2` does not implement TaskExecutor, they will need an adapter or a different argument. A compile check of all callers is the main test, plus a simple check that the constructor keeps the executor it was given in `taskExecutor`.